CommentActivity, like the other price and service screens, is written against base-class and dialog types whose names are unclear (`h`, `g`, `g.a`). It also imports a UI helper from a package and under a method name that differ from the ones the sibling screens use. Anyone reading or changing these screens has to guess what those types are and which helper is the real one. I want CommentActivity expressed in terms of the standard AppCompat activity and alert-dialog types, and using the single shared UI helper the other screens use. Its contact and help dialogs should behave exactly as they do now.

Today CommentActivity extends a class called `h` and builds its two dialogs with `g.a` builders that produce `g` dialogs. Both types are imported from `b.b.c`. The contact button builds a warning-style dialog with WhatsApp and Telegram buttons, and only a tap on the icon dismisses it. The help button builds a dialog with a single close button. Both dialogs, when they have a window, get a transparent background through `UiHelper.applyDialogWindowStyle(Color.TRANSPARENT, window)`, imported from `app.core.ui.helpers`. The logic works; the trouble is that nothing in these names tells a reader what they are.

There is also a consistency problem. The sibling screens reach UiHelper through different packages and different method names for what is probably the same operation. The Irani screens import it from `app.common.ui.support` and call `setWindowFlags(0, window)`. Autolikebest5Activity shares the `app.core.ui.helpers` import with this file. So the fix is not local. I move every screen onto one helper in `app.common.ui.util` with one descriptive name, `setWindowBackground`. I am not adding yet another wrapper or keeping the old names as aliases, because that would leave exactly the ambiguity I'm removing.

For CommentActivity I change the superclass to `AppCompatActivity` and replace `g.a` and `g` with `AlertDialog.Builder` and `AlertDialog` from androidx.appcompat. The builder is still finished with the existing `dialogBuilder.a()` call, as in the sibling screens. I leave that call alone here rather than renaming it in the same step, since which builder method it maps to still needs a look. The listener wiring and dialog content stay as they are. That covers the inflation into `R.id.layoutDialogContainer`, the text and icon setup, and the `getWindow() != null` guard before styling. I keep `Color.TRANSPARENT` in this file even though the Irani screens pass a literal `0`. The value is the same, and the constant reads better.

The main edge case is the null window. The guard must stay, so that styling is skipped while `show()` still runs. I also need to confirm that the consolidated `setWindowBackground` does what `applyDialogWindowStyle` did. If the old helpers differed in more than name, such as flags versus a background drawable, one screen's dialogs could change look. The same care applies to the toast and grid helpers used elsewhere, which become `showToast` and `setLinearLayoutManager`. Every other caller of the old helper packages and of `h` and `g` has to be migrated together, or the build breaks.

A test should launch CommentActivity and open the contact dialog. It should check that the WhatsApp and Telegram buttons leave it showing and that the icon dismisses it. It should also open the help dialog and check that the close button dismisses it. Where feasible, it should assert that the dialog window's background is transparent after the shared helper runs.